In the privacy policy screen, the private check that decides whether to skip straight to the next view is named as if it asks whether the policy is open. It actually asks whether the user has already accepted it. The name should state the acceptance check clearly, so anyone reading onCreate understands the branch.

Right now onCreate calls isOpenPrivacyPolicy(). If it returns true, the activity goes to startNextView(). Otherwise it sets up the policy screen with initView(). Reading that branch, "open" suggests the policy screen should be shown, but a true result does the opposite and skips it. The method is really asking whether the user has already agreed. The rename to isPrivacyPolicyAccepted() makes the condition read the way the branch behaves. I'm changing only the name, not inverting the return value, because inverting it would mean touching the stored preference semantics as well.

The method is private, so the only call site to update is the one in onCreate. The comment about sp being assigned there and then used by onClick still holds, since the body stays the same. No behaviour changes. A test would only need to confirm that a stored acceptance still leads to startNextView() and that its absence still leads to initView().